The camera UI binding points its second capture, switch and photo-view buttons at the same views as the first set. So cameraCaptureButton1, cameraSwitchButton1 and photoViewButton1 are the same objects as their counterparts. Any code that uses the "1" buttons ends up acting on the first buttons. The layout's extra buttons can never be reached through the binding. Each field should refer to its own view.

In CameraUiContainerBinding.bind, each of the three "1" fields is looked up with findChildViewById using the same id as its sibling: R.id.camera_capture_button, R.id.camera_switch_button and R.id.photo_view_button. The lookup therefore returns the first matching view every time. Each pair of fields ends up holding one shared instance. This is a copy-paste slip in the id argument. The field names clearly mean distinct views, most likely the ones with the suffixed ids camera_capture_button1, camera_switch_button1 and photo_view_button1. I'll point each lookup at its own id and leave the rest of bind untouched, including the root-view cast for cameraUiContainer and the constructor call.

The layout probably declares those suffixed ids, but I still need to confirm that. If they were missing, R wouldn't compile, or the lookup would return null for a layout variant that lacks them. I could copy the ids from the XML by hand, but checking the layout directly is more reliable. A Robolectric test should inflate CameraUiContainerBinding and assert with assertNotSame that each first/second pair holds different objects. That check catches the aliasing directly.